In OutputFileCallback, the ImageCallback it is given is stored in a field called imageSpec, and the constructor parameter has the same name. That name suggests an image specification rather than a callback, which misleads anyone reading or calling the class. The field and parameter should be named for what they hold, with behaviour unchanged.

OutputFileCallback takes a File and an ImageCallback and keeps both in public final fields. When the capture is saved, onImageSaved checks the results argument for null. It then starts a SaveImageTask on an IO-dispatcher scope, passing it the output file and the callback. The callback lives in a field called imageSpec, so a reader of onImageSaved could think a spec object is passed along, when it is really the callback that SaveImageTask probably reports to. I am renaming both the constructor parameter and the field to imageCallback so that they match the type. A pure rename is enough: the argument order and the launch call remain identical.

The field is public, so any other code that reads outputFileCallback.imageSpec would stop compiling. I still need to search the project for such uses and update them. Nothing changes at runtime. The existing behaviour should stay covered: a saved image launches SaveImageTask with the same file and callback instance that went into the constructor.